Cancelling an order, ticket, goods order or reservation can update the wrong row: if the list scrolls and the row is reused before the cancel reply arrives, the result lands on another item. The cancelled item itself should show as cancelled.

Today TicketCancelListener holds the adapter, the TicketOrderViewHolder and the entity. Its comment says the holder is kept so the reply can update that row. But TicketOrderListAdapter replaces listeners on every bind, and the holder is recycled. So by the time the cancel request returns, the holder may be showing a different ticket, and writing to it marks the wrong row. The entity is the stable thing. I plan to drop the holder, make entity final, and have the reply mark that entity cancelled. The adapter then probably needs to be notified so whatever row currently shows it redraws. The alternative of checking the holder's position before updating still ties the result to a view and fails if the item has scrolled off screen.

The same pattern exists in GoodsCancelListener, OrderCancelListener, OrderCancelListener2 and ReservationCancelListener, so I change them all alike. Each adapter's construction call loses the holder argument. The onClick reply handlers still need a look to make sure nothing reads holder anymore. A test should start a cancel, rebind the holder to another item, then deliver the reply. It should check that only the original entity is marked cancelled and the other item is untouched.